The album page screen (MascheraPagina) no longer builds against the rest of the app. It still calls the old navigation helper, the old print task class and an executor field name that no longer exists. The slideshow filter uses bound fields that have since been renamed. The result launcher is typed and registered through unclear types rather than the AndroidX Activity Result API the other screens now use. Separately, returning from a search with a coin sets the selected table from the coin's page index instead of its minor code, so the wrong table gets selected. The screen should compile and behave consistently with its sibling screens.

Right now MascheraPagina holds its result launcher as `h.c_2<Intent>` and creates it with `H(new i.c_2(), new ResultHandler(this))`. I can't tell what those types are, and the other screens have moved away from them. MascheraFoto, MascheraConfig and the new MascheraNazione all declare `ActivityResultLauncher<Intent>` and import `ActivityResultContracts`. Because `resultLauncher` is passed into `startActivityForResultWithZoom` and `SearchFilterActivity.launchSearch`, this one type has to match what those helpers now expect. So I'll register it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ResultHandler(this))`. `ResultHandler` stays the callback, so result routing should not change. That assumes `ResultHandler` already implements the AndroidX callback interface, which I should confirm since MascheraFoto relies on it the same way.

Navigation calls go through `ActivityNav`, but the sibling screens call `WireReader.startActivityWithZoom` and, for results, `startActivityForResultWithZoom` with a launcher and request code. I'll switch every call site here to `WireReader`: the config tab, the thumbnail config (114), the slideshow and the search list (136). The request codes and bundles stay exactly as they are. The only thing that changes is the class they are called on.

The print button builds a `PrintTask` and submits it to `AppState.executor.threadPool`. The print task now appears to be `app.util.BackgroundTask`. That name clashes with `app.ui.tasks.BackgroundTask`, which the 3D button uses. I'll write both fully qualified so neither import shadows the other, and drop the `PrintTask` import. The executor's field is now `value`, and there are three submit sites: print, 3D and the `PostedTask` update in the drag handling. All three need the new field, still cast to `ThreadPoolExecutor`.

In the slideshow branch, `SearchFilter` has renamed `lowerBound`/`upperBound` to `levelFilter2`/`levelFilter3`. The meaning stays the same. The selected volume's `bookNumber` goes in the lower slot. When `PageAdapter.isEdgePage` is false, the pager position plus one goes in the upper slot. The `lowerUnset`/`upperUnset` flags keep their names, so I leave those lines alone and just update the two assignments. The comment above the branch still describes them as lowerBound and upperBound, which is still true in meaning.

The one real behaviour fix is in result handling. When a coin comes back in the extras, `selectedGrid` gets `majorCode` but `selectedTable` gets `pageIndex`. The grid/table pair should come from the coin's major and minor codes, so I'll assign `minorCode`. The guard still requires both `majorCode` and `pageIndex` to be nonzero. I'm not changing the guard, but it's worth a look later to check whether it should test `minorCode` as well.

Other files are moving in the same direction, with imports like `app.ui.tasks.AppState` and `app.util.AppUtils`. This file already uses those paths, so only the imports above change. For testing, I'd pin down a few things. Returning from search with a coin should select the table matching its minor code. The slideshow extras should carry a filter whose two level fields hold the volume number and the page plus one, with the upper one left unset on edge pages. Launching the thumbnail config and the search list should deliver results back through `ResultHandler` with codes 114 and 136. Print and 3D should still run on the shared executor.